Status bar colouring is reached through the `LayoutUtils` helper in `app.measurement.api`, even though it has nothing to do with measurement. Callers have to pass the fragment in by hand. Status bar colouring should have its own home and read naturally at each call site, with the colours themselves unchanged.

Today `EditProfileStateObserver` calls `LayoutUtils.setStatusBarColorForFragment(fragment, state.colorRes)` on every UI state, including Loading and Error, before it rebinds the top bar. The helper sits in the measurement API package, so any screen that only wants to tint the status bar takes on that dependency. I'm moving the call to a fragment extension in a dedicated `statusbar` package. Inside a fragment it becomes `setStatusBarColorForFragment(R.color.white)`, and from an observer it becomes `fragment.setStatusBarColorForFragment(colorRes)`. The activity-style `setStatusBarColor` moves there as well, as a top-level function.

The behaviour should not change at all. The same colour resources still go in at the same lifecycle points, so `EditProfileFragment`'s white in `onViewCreated` is still replaced by the state colour on each emission. Every other caller needs the same rewrite: EditProfileFragment, ChangePassword, DeleteAccount, Products, MainCategory, Scratchcard, ReceiptOverview, CookieConsent and ReceiptDetails. Once the last caller is moved, the old `LayoutUtils` entry points can probably go. A test should check that each UI state still applies its `colorRes` to the window's status bar.